ToolbarClickHandler, which handles the title bar's back button, close button and touch-intercept check, still depends on in-house wrapper types for the function interface, the unit result, list helpers and fragment access. It also calls the host fragment through unclear one-letter accessors. Neighbouring screen classes are moving to the standard AndroidX fragment API and the Kotlin runtime types. This handler should do the same so it builds alongside them and reads plainly. Behaviour must not change: back pops the top fragment, close finishes the activity when there is one, and the touch check intercepts unless the owner is the topmost fragment.

Today the handler implements LambdaFunction and returns UnitResult.INSTANCE. Action 0 pops the top fragment of the active container. Action 1 takes the activity from owner.l() and calls finish() only if it is non-null, so a detached fragment ignores the tap. Any other action reads a list through fragment.q().c.j() and returns true unless the owner equals ListUtils.lastOrNull of that list. An empty list therefore also intercepts. The names l(), q() and c.j() are unclear. From how they are used, they are probably the host activity, the parent fragment manager and its fragment list.

The sibling classes ViewClickAction and TitleBarBaseFragment now extend or use androidx Fragment and FragmentActivity, implement Function1 and return Unit.INSTANCE, with Preconditions and FragmentUtils imported from the checks and navigation packages. I want this handler on the same footing rather than keeping a private wrapper layer. So I use Function1, Unit, CollectionsKt.lastOrNull, getActivity(), and getParentFragmentManager().getFragments(), and I retype the local fragment variable as a plain Fragment. The ViewClickAction code calls checkNotNullParameter on checks.Preconditions, while this file calls checkParameterNotNull and checkExpressionNotNull. I still need to confirm that both names exist there. I also need to confirm that the container lookup in FragmentUtils keeps the name this file uses, since ViewClickAction switches to findContainer.

Tests should pin down the following. Action 1 does nothing when there is no activity and finishes the activity when there is one. Actions 0 and 1 return Unit.INSTANCE. The touch check returns false only when the owner is the last fragment in the parent manager's list, and returns true for an empty list or any other position.